Several app components, including the short real-time ASR engine wrapper, still reach into the aikit module's thread helper to switch threads. They should use the app's own threading utility instead. That removes the dependency on aikit internals while keeping the promise that results come back on the main thread.

Right now WrapShortRTAsrEngineHandler hands openTalkBackAsrStatus to its callback through ThreadHelper.runOnMain. The comment there promises the callback always runs on the main thread, no matter which thread ran the check. I want to keep that promise and drop the aikit import. So I'll route the call through ThreadUtils.postToMainDelayed, called with only the lambda. I still need to confirm that its default delay is zero, or close enough. I also need to check that ThreadUtils resolves in this file, since it lives in the utils package and not in repository.

One edge case: runOnMain may call the callback inline when the caller is already on the main thread. A post would always defer it. Callers that expect the status to be set synchronously need a look. SummaryApp and SubtitlePrefDb make the same kind of move, from runOnBackground to ThreadUtils.executeOnPool. A test should check two things. First, the callback fires exactly once, on the main looper, with the computed status. Second, the secure-settings writes and the scene-service config update still run off the caller's thread.